The FuelPrice DAO, along with several sibling DAOs, calls Room and SQLite through short, cryptic names. These include androidx.room.j, androidx.room.i_2, x2.i_2, and methods such as e(), i(), A0, c1, L0, m, n and F. None of these match Room's documented API, so the code is very hard to read and review, and probably won't build against the standard Room and SQLite artifacts. I want these DAOs written against Room's public, documented types and methods. Their behaviour must stay exactly the same: the same SQL, the same parameter bindings, and the same transaction and flow semantics.

At the moment, FuelPriceDaoImpl holds one insert adapter and three delete/update adapters, all typed with opaque names. Each adapter overrides e() to return its SQL and i() to bind an entity to a statement. The bind code calls A0 for strings, L0 for longs and c1 for nulls. The transaction blocks call database.d(), e(), F() and i(). Inserts go through insertAdapter.m for a list and insertAdapter.n for varargs. The update path uses updateAbortAdapter.j. The flow query builds its statement with RoomSQLiteQuery.k, wraps it with CoroutinesRoom.a (the suspend insert uses CoroutinesRoom.c), opens the cursor with w2.b_2.c, and resolves columns with w2.a_2.e. The surrounding comments already describe what each call is meant to do, such as binding NULL, committing on success, or returning row ids in order. So the intent is clear even though the identifiers are not.

The fix is a rename. I map each name to the public Room API it clearly plays the role of, based on the call site and the comment next to it. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their overrides become createQuery() and bind(SupportSQLiteStatement, entity). The bind calls become bindString, bindLong and bindNull. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, preceded by assertNotSuspendingTransaction in the blocking methods. Both insert paths use insertAndReturnIdsList, with the list overload for the suspend path and the array overload for the varargs path. Single-entity updates go through handle. On the read side, I use RoomSQLiteQuery.acquire, CoroutinesRoom.execute for the suspend insert, CoroutinesRoom.createFlow for the observable query, DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for columns. I need the imports for these classes and for SupportSQLiteStatement.

I considered wrapping the current calls behind small helper methods instead, but that would keep the cryptic names alive underneath. A direct swap to Room's own API keeps the code close to what Room users expect and lets the compiler check every call. I keep the existing comments, because they still describe behaviour that doesn't change.

The bind functions need the most care. The SQL strings stay exactly the same, and each parameter index still corresponds to the same column. That covers the eight insert columns and the ninth WHERE parameter for both update adapters, which binds fuelType a second time. The converted Long values from dateConverter and bigDecimalConverter are still checked for null before bindLong, so they are never unboxed when null. The boolean is still written as 1L or 0L. The suspend insert still passes true to run in a transaction. The flow is still registered on the "FuelPrice" table with the inTransaction flag false. The cursor-mapping loop and the release of the query in the part of the read path not covered by this rename need the same treatment, and I still need to check them.

The same rename has to go into the other DAOs that use these names: PlaceTypeDaoImpl, LastUsedPaymentMethodDaoImpl and PaymentMethodRoomDao. Those also hold y_2 statements, which map to SharedSQLiteStatement, and some of them need RoomDatabaseKt. Any other file in the module that still refers to these names probably needs the same check.

A test should pin down several behaviours against a real in-memory Room database. Inserting a FuelPrice twice with the same fuelType leaves a single row with the newer values. The varargs insert returns one id per entity, in input order. Updating a fuelType that doesn't exist leaves the table unchanged and doesn't throw. NULL values for oldPrice, diff and subsidyPrice round-trip as null. The flow emits again after a write to the table. Beyond that, simply compiling against the published Room artifacts is the main check that the mapping is right.